The adapters, ExcelNetworkAdapter among them, look up model classes through a cached static field and a Class.forName helper that takes a hard-coded class name string. They also compare knowledgeStatus() against a bare 0. This is old, noisy boilerplate, and it hides mistakes from the compiler. The adapters should refer to these classes and the "unknown" status directly and readably, with no change in behaviour.

Right now ExcelNetworkAdapter keeps a static relationshipClass field. The first time it needs that class it fills the field through a local loadClass helper, which calls Class.forName("minonia.model.network.Relationship") and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to findByIDandClass. Relationship is already cast in the same statement, so passing Relationship.class gives the same Class object. It also lets the compiler check the name and removes the field and the helper. The same lazy-caching pattern, each copy with its own loadClass, appears in ConsurfAdapter, IsisAdapter, FastaAdapter, ProfTmbAdapter and MSFAdapter. I'm replacing all of them with class literals. MSFAdapter also needs imports for Nucleotide and AminoAcid.

The knowledgeStatus() == 0 check before lookupByAttributes should use the named constant ModelItem.UNKNOWN. I'm assuming that constant equals 0; I need to confirm that in ModelItem, or this comparison changes behaviour. I also need to check that ModelItem is imported wherever the constant is used. A test should confirm that relationship lookup through the repository still returns the same object, and that unknown nodes still reach lookupByAttributes.